The review loader that fetches approved reviews, most liked first and capped at 30, still calls the old remote API method. The service interface is probably being reorganised around new method names, so this loader needs to call the matching method and keep returning the same reviews.

Today `ReviewLoader2.load()` calls `repository.api.getReviews` with named arguments: `reviewId`, `status`, `select`, `sort` and `limit`. The neighbouring loaders are moving to renamed API methods, so `getReviews` with those parameter names probably no longer lines up with the interface. I'll switch to `getReviewsByShop` and pass the arguments by position. Named arguments would tie this call to parameter names I can't rely on, but positional ones depend entirely on order. I need to check that the declaration takes the arguments in this order: filter, status, select, sort, limit.

The rest of the loader stays as it is. It still checks `r.raw.isSuccessful` and turns a body that isn't a List into an empty list. I still need to confirm that the new method's response type exposes `raw` and `body` the way this code reads them. A test should check that the request carries "eq.approved", the select that embeds the user through reviews_user_id_fkey, "likes.desc" and a limit of 30. It should also check that a successful response with a non-list body yields an empty list.